On the patrol report screen, the loading indicator shown while fetching signature members, recent signatures or leakage info does not go away once the request ends. Two of these requests also keep running after the screen is destroyed. The spinner should disappear when each request ends, whether it succeeds, fails or is cancelled, and no request should outlive the view.

In this presenter, three requests each call mView.showProgress() in doOnSubscribe. These are the signature member request, getRecentSignature and getLeakageInfo. None of the three pipelines has a matching call that hides the progress. Unless the BaseObserver callbacks hide it, and that still needs a look, the spinner stays up after the request. Also, only the first request is composed with RxUtils.bindUntilDestroy(mView). The getRecentSignature and getLeakageInfo chains go straight to SwitchSchedulers, so they are never tied to the view's lifecycle. A response that arrives after destroy can still reach mView.

I'll add doFinally(() -> mView.hideProgress()) right after doOnSubscribe in all three chains. doFinally fires on success, on error, and on dispose. That covers the case where bindUntilDestroy cuts the stream off before any response arrives. I prefer it to calling hideProgress in onSuccess and onError, which would miss that disposal path. I'll also add bindUntilDestroy ahead of the scheduler switch in the two chains that lack it, matching the first chain.

One edge case: hideProgress may run on disposal after destroy, so the view's hideProgress should tolerate that. Tests should check that hideProgress is called exactly once per request on success, on error, and on dispose. They should also check that the two previously unbound requests no longer deliver results after destroy.